Our members injectors still refer to the MultiType adapter under its old package, me.drakeet.multitype.MultiTypeAdapter. The library now ships it under com.drakeet.multitype. Wherever a controller's adapter field now uses the new type, the injector's provider and inject method no longer line up with it. That breaks the build, or wires the wrong class. We want the injector for EditNewProfileController, and the other controllers that take an injected adapter, to refer to the adapter type the library actually provides.

EditNewProfileControllerMembersInjector keeps one provider per injected field: presenter, repository, activity, adapter, a refresh BehaviorSubject and a loading PublishSubject. The adapter provider is typed as Provider of me.drakeet.multitype.MultiTypeAdapter. That old package name appears in three places: the field, the constructor and create parameters, and the injectAdapter signature. injectAdapter writes straight into instance.adapter, so its parameter type has to be assignable to the controller's field. The library now uses the com.drakeet.multitype package, and the old fully qualified name is what causes the mismatch.

The fix is to swap the package in those three spots and nothing else. Adding an import is not an option here. This class uses fully qualified names for the adapter and the RxJava subjects, so the style stays as it is. I am also not adding a bridging type or an adapter wrapper. The whole point is for the injector and the controller to agree on one type, and a bridge would only keep the old name alive. Parameter order, the InjectedFieldSignature string for EditNewProfileController.adapter, and the unchecked direct field write all stay the same. The constructor still only stores the providers, and nothing is resolved until injectMembers runs.

The same rename is needed in the injectors for the image preview, liked list, video list and Capa image post controllers, each in its field, constructor, create and injectAdapter. The controllers' adapter fields and whichever module provides the MultiTypeAdapter probably need the same package change, and I still need to check them. Any leftover reference to me.drakeet.multitype anywhere in the project should be hunted down. A useful check is that the project compiles with only the new artifact on the classpath. A simple test should also call injectAdapter on EditNewProfileController with a com.drakeet.multitype.MultiTypeAdapter and confirm that the same instance ends up in the field.